The music detail dialog and its sibling dialogs (lyric search, playlist operation, add-to-playlist, delete) are written against cryptic single-letter fragment methods such as f, j, a, n and m. Nobody can tell what they do without digging. The dialogs should read as ordinary fragment code, with the same behaviour, so they can be maintained.

Today MusicDetailDialog stores its Music through f(bundle) and reads it back through j(). It closes itself with a() and opens MusicEditDialog with a(n().m(), null). From how they are used, these are probably the argument setter and getter, dismiss, show, the parent fragment and a fragment manager. But the names don't say so, and the same pattern repeats in LrcSearchDialog, PlaylistOperationDialog, MusicAddDialog and DeleteMusicDialog. I'm switching every dialog to the standard names: setArguments, getArguments, dismiss, show, getParentFragment, getChildFragmentManager and getString. I'm doing it across all of them at once rather than adding wrapper aliases in BaseDialogFragment, which would just add another layer to decode.

Behaviour must stay the same. The null check around the arguments stays. Cancel still only closes the dialog, and OK still hands the same Music to MusicEditDialog. I'm reading m() as the child fragment manager, so the edit dialog is shown through the parent fragment's child fragment manager. That mapping still needs a check against how the dialogs are first shown, and the other not-shown callers need a look too. The OK path still assumes a parent fragment exists. A test should check that arguments round-trip, that OK opens MusicEditDialog with the same Music, and that Cancel opens nothing.